The local music folder screen still calls opaque short-named members: the subscription is added to `compositeDisposable` via `b`, and the scan receiver goes through a compat wrapper. Other screens are moving to the readable platform and RxJava names. This screen should match them, with behaviour unchanged.

In this fragment, the subscription is tracked through `compositeDisposable.b(disposable)`, guarded by a null check. The media-scanner receiver is registered with `ContextCompat.registerReceiver` on the activity using the exported flag. It is unclear what `b` does from its name alone. It probably adds to the composite, since the comment says it is "tracked so the subscription is disposed with the others." I'll call `add` instead, because that says the intent. I'll keep the null guard, so a null composite still means the subscription goes untracked.

For the receiver, I'll call `getActivity().registerReceiver` directly with `Context.RECEIVER_EXPORTED`, the same way the sibling fragments and services are converted. I need to check that `Context` is imported here. Behaviour has to stay the same: the receiver is still exported, so the system `ACTION_MEDIA_SCANNER_FINISHED` broadcast still arrives. `Context.RECEIVER_EXPORTED` and the direct overload are newer-platform API, so the minimum and compile SDK still need a look before I rely on them. A test should confirm that a scan-finished broadcast still triggers the refresh and that the subscription is disposed along with the others.